Across our composable helpers, the restart block that lets a group recompose on its own is attached by assigning a property (`block` or `updateBlock`) on the scope returned from `endRestartGroup()`. The runtime's scope type expects this registration to go through its method, not through a field write, so these call sites probably break the build or never register the restart. We need every restart registration to use the scope's proper registration path, so invalidated scopes can re-run alone with the same arguments and original `changed` flags.

Every restartable helper here ends the same way. It closes its restart group with `n.endRestartGroup()`, checks the returned scope for null, and then sets `scope.block` to a restart object. That object is `PairRestartLambda` for several pair-style helpers, told apart by an integer tag such as 15, 21, 22 or 23. The others use dedicated classes like `IconButtonRestart`, `BannerRestart`, `SectionRestart`, `LabelRestart`, `HeaderRestart` and `ThemedContentRestart`. Each one captures the arguments the body used, usually the resolved `usedModifier`, along with the caller's raw `changed` value and the `defaults` mask where there is one. That way a restart replays the call the way the caller originally made it.

The problem is how the block is handed over. The scope type probably exposes registration as a method, `updateScope`, rather than as a writable property. So the property assignment either doesn't resolve or bypasses whatever bookkeeping the scope does when it is given a block. The other helper files in the project do the same thing with `updateBlock` and need the same fix. There, restart registrations move to a call, and elsewhere the argument order of `shouldExecute` is being adjusted. Those are separate call sites I have to go through too, but in this file the only change is the restart registration.

I'll keep each site as it is and swap only the assignment for the method call with the same restart object. The constructor arguments, the tag numbers and the choice of `usedModifier` versus `modifier` all stay put. That keeps the existing semantics: the `changed` passed back is the caller's value, not the locally computed dirty bits. I could add an extension property that forwards to the method and leave the call sites alone. But that hides the real API and would have to be mirrored in every other file, so calling the method directly is clearer. The null check stays in place, because a null scope means there is nothing to register.

Testing should pin down the behaviour rather than the syntax. A test invalidates only the scope of one of these helpers, say the header or a `PairRestartLambda` user, and checks that it re-runs with the same arguments. It should also check that the `changed` and `defaults` values reaching the restarted call are the originals. For helpers whose modifier has a default, the test should confirm that the restart still receives the modifier that was actually used. A path where `endRestartGroup()` returns null should register nothing and should not fail.